When a client-action sequence moves to its next or previous action, the page for that action is included without saying which action it is. The included page then cannot tell its own action identity, so per-action things such as its help page or its done/cancel callback may be wrong. Each included step should know which action it is.

In ClientActionBean, going forward takes actionSequence.nextAction(), reads its URL and includes it through request.getRequestDispatcher. Going back finds prevAction, includes its URL, and then calls context.responseComplete(). In both cases only the bare URL is passed. The included page bean probably reads its action id from the request, through the same parameter name that ActionHelper.ACTION_ID_PARAM holds. If so, it sees the id of the request that started the step, or no id at all, and not the id of the action it is about to run.

I could set a request attribute instead. But the page beans probably read a parameter, so I will append the parameter to the dispatch URL. The action URL may already carry a query string, so I will take the separator from ActionHelper.getQueryStrSep rather than always writing "?". If a later step also changes the id, the outer request's own parameter does not change; only the include sees the new value. A test should include a member of a multipage set by its next and previous steps and check that the included page reports that member's action id.